When an attachment's metadata is parsed from an EWS response, the content type, content ID, name and content location sometimes come out truncated. This happens when the SAX parser delivers an element's text in more than one piece: each piece overwrites the last, so only the final fragment survives. Long file names and long content IDs are the ones most likely to break. We want each of these fields to hold the element's full text. We also want a failure to write the base64 content to stop parsing, not just be logged and ignored.

In `characters`, the handler turns the incoming chunk into a string and assigns it directly to `mimeType`, `contentId` (upper-cased), `name` or `contentLocation`, depending on which element flag is set. SAX parsers may call `characters` several times for one text node, for example at buffer boundaries or around entities. With plain assignment, only the last call's text is kept. The `Content` branch already handles this correctly because it streams every chunk into `mBase64Stream`. Its catch block, though, only logs the `IOException`, so parsing carries on and the attachment ends up silently corrupted.

One option is a StringBuilder per field, flushed in `endElement`. That touches more code than needed. I'll use a single boolean `mAppend` instead. `startElement` resets it to false, and every call to `characters` sets it to true once it has seen a non-null chunk. While it is true, the text fields concatenate onto their current value rather than replacing it. For `contentId` I upper-case each chunk before appending, which gives the same result as upper-casing the whole string. Because the flag resets at every element start, a value already stored from an earlier element is never appended to. In the `Content` branch I rethrow the write failure as a `SAXException` so the caller sees it.

A test should feed a document where the name, content ID, content type and content location are each split across several `characters` calls. It should check that each field holds the whole value and that the content ID is upper-cased. A second test should make the base64 stream's write fail and assert that a `SAXException` is raised.